The checkout analytics events file does not compile. Its events call shared property helpers that it never imports, and several calls pass named arguments that do not match the helpers' parameter names. This affects the discount-level properties on two events, the loyalty properties on "Rewards Redemption Success", and the error-code formatting on "Error State Viewed". Checkout tracking code depends on these events, so the build is blocked. The events should compile and send the same properties they were meant to send: discounts, reward type and a formatted error code.

Right now `CheckoutEvent` calls `discountLevelProperties`, `loyaltyProperties` and probably `checkoutProperties` as if they were in scope, but nothing imports them. They live on `AnalyticsPropertyFactory` in the same package, so I will import those three members directly.

Even with the imports, the calls are wrong:
- The discount call passes `productPlccLevel`, `productOrderLevel` and `productLevel`, but the helper names them `productPlccLevelDiscount`, `productOrderLevelDiscount` and `productLineAndBrandLevelDiscount`.
- The loyalty call passes `rewardType` where the helper expects `rewardsType`.
- `formatCodeMessage` gets `errorCode`/`error` instead of `code`/`message`.

I could rename the helper parameters to fit these call sites. However, those helpers are probably shared with other callers, so changing their signatures would spread the breakage. The mistake is on the caller side, so I fix the callers.

I also want to keep the arguments named rather than switching to positional. The three discount values likely share a type, and a positional mix-up would still compile while silently putting the wrong discount under the wrong key.

The logic around these calls stays as it is. `discountLevelProperties` returns a nullable map. When there are no discounts, the event falls back to the base properties in both the product event and the order-completed event, and that fallback must keep working. The "Error State Viewed" event still sends `error_type_app` as the raw message and `screen_app` as `navigationFrom`; only the arguments to `formatCodeMessage` change.

Callers such as the checkout events logger build `RewardsRedemptionSuccess` and other `CheckoutEvent` types, so they should compile once this file does. Any other call sites of these helpers still need a look.

Tests should check four things:
- Order-completed and product events include the discount keys when discounts are present and only the base map when they are absent.
- The rewards success event carries the reward type it was given.
- `error_code_app` holds the formatted code and message, not the raw error code.
- Each discount value lands under its own key.